Several call sites still pass raw magic numbers where named values should be used, such as the request code 302 in the camera permission check on the meeting-entry path. The wanted outcome is that these use the shared named constants, so callers and result handlers stay in sync and intent stays readable.

In MeetingEnterUtil, when a meeting requires video, the confirmation dialog calls clientCallback?.checkSelfPermission with Manifest.permission.CAMERA, the literal request code 302, and false. If that returns true it shows no warning; otherwise it shows "当前无可用摄像头". The top bar's camera button makes the same check with the same literal. Because both carry a bare 302, whatever matches the permission result against that code is probably tied to them only by coincidence. A named value in MeetingConst, REQUEST_RECORD_CAMERA_PERMISSION, should replace it. I still need to confirm that it equals 302 so the behaviour does not change.

This file only needs the MeetingConst import and the swapped argument. The dialog logic and the `== true` null-safety on the optional callback stay as they are. The same cleanup runs through the other files: notify codes such as 100458, 10089, 13 and 14, and the 300 ms volume interval, move to constants owned by their source classes. I also need to check for import cycles between view and engine classes. A test should assert that the constants keep their old numeric values and that a camera permission result with the request code is still routed correctly.